The activity component no longer satisfies Hilt's activity entry point for view model factories. The entry point now expects the set of Hilt-managed view model keys as a map from class to boolean. Our override still returns a set of class-name strings, so it no longer matches the interface, and the factory cannot work out which view models it should create. Please make the activity component report the same 66 view model names in the form the current Hilt contract expects. Screens that rely on Hilt-injected view models must keep resolving them through Hilt's factory.

Right now `getViewModelKeys` in `ActivityComponentImpl` builds an `Object[]` of 66 fully qualified view model class names. Six are written directly and the other 60 come from `strArr` through `System.arraycopy`. It then passes that array to `FlowErrorContinuation.buildSet(66, 66, objArr)` and returns a `Set<String>`. It also reads `FlowErrorContinuation.initialCapacity` into a local `i` that nothing uses. The comment on the method says that only view models named in this collection are created through Hilt's factory. The returned collection therefore decides which view models get injected.

The method overrides `DefaultViewModelFactories.ActivityEntryPoint.getViewModelKeys`. Hilt's newer contract for that entry point returns `Map<Class<?>, Boolean>` instead of a set of strings. The factory probably looks up a view model's class in that map to decide whether Hilt handles it. A `Set<String>` return type no longer matches the interface, so the component breaks as soon as the Hilt side moves to the new signature. The other files changing alongside this one are probably that dependency move and related component code. I still need to check them.

The map needs class keys, but I only have class names as strings. Loading 66 classes eagerly just to build the key set would cost startup time and defeats what Hilt is aiming for. Dagger's `LazyClassKeyMap` covers this case. As I understand it, `LazyClassKeyMap.of` takes a map keyed by class-name strings and presents it as a map keyed by `Class<?>`, resolving by name when a lookup happens. So I will keep the existing string arrays and collect `objArr` into a `Map<String, Boolean>` with every value `Boolean.TRUE`. I then wrap it with `LazyClassKeyMap.of`. I could hand-write a class-keyed map literal, but that would force class loading and throw away the array layout the size comments describe. Keeping the arrays means the comments about the size 6 + 60 and the arraycopy length still hold. The `buildSet` arguments go away, so the part of that comment about both `buildSet` arguments needs updating as well.

Once `FlowErrorContinuation` is no longer used here, I drop its import and the unused `initialCapacity` local. I swap the `Set` import for `Map` and import `LazyClassKeyMap`. I can use `java.util.Arrays` and `java.util.stream.Collectors` by their qualified names to keep the import list small. `FlowErrorContinuation` may still be used elsewhere, so I won't touch that class.

There are edge cases to consider. `Collectors.toMap` throws on duplicate keys. If anyone later adds a name twice, this fails at runtime instead of being quietly merged, which is probably what we want, but it is a change in behaviour from whatever `buildSet` did with duplicates. If the array size and the arraycopy length ever drift apart, `objArr` could contain null slots. A null key would then get into the map and a real name would be missing, so the size comment still matters. The casts from `Object` to `String` are only valid while every slot holds a string or null.

A test should check that the returned map has exactly 66 entries. It should check that every one of the names maps to `Boolean.TRUE`, and that a lookup by actual class, for example `io.nine.games.MainViewModel`, finds its entry. It should also resolve a view model such as `HomeViewModel` through the activity's default view model factory, to confirm the Hilt path still works from start to finish.